The table-row control view holder still checks its view binding for null with Kotlin's internal runtime intrinsics, while the other view holders now use the project's own null-check helper. That internal class is not meant to be called from app code. This holder should follow the same shared convention.

Right now, while binding the item, the holder reads `bodyText` from the `LevelupItemTableRowControlBinding`. It asserts non-null through `Intrinsics.checkNotNullExpressionValue` with the label "binding.bodyText", then hands the view to `TextBinder.bind`. The sibling holders, such as the card-feed alert and vertical item group holders, and the tip screen classes are moving to the shared checks helper. I want this file to match them so the app stops calling into `kotlin.jvm.internal.Intrinsics` for this.

The swap is one for one. I replace the import and call the expression-not-null variant with the same view and the same "binding.bodyText" label. The failure message should then probably still name the same expression. `Reflection` from `kotlin.jvm.internal` stays imported, because it is used for other work and is not part of this cleanup. The checked-change listener setup does not change. A test should bind a row with a real body text and confirm the text and listener are applied. It should also confirm that a null `bodyText` still fails fast with the "binding.bodyText" label rather than reaching `TextBinder`.